Two item-building methods in the Ganesha MIDlet declare an Item variable set to null, assign a new ImageItem or StringItem to it, and then return it. This adds noise and an oddly wide local for no purpose. The methods should build and return the item directly, with behaviour unchanged.

Both methods follow the same pattern. One builds an ImageItem from displayImage with LAYOUT_CENTER, and the other builds a StringItem from txtToDisplay. Each declares a local Item outside its try block, initialised to null, and inside the try it bumps imageCounter or txtCounter, assigns the new item and returns it. The local is used for nothing else in the lines I can read, so it only adds a step. Returning the constructed item directly removes the declaration and the assignment. The ImageItem and StringItem arguments stay the same, and so does the order: each counter is still incremented before its item is built.

I should confirm that nothing later in each method, such as the catch branch or a trailing return, still reads the local. If something did, removing the local would not compile. The compiler will catch that anyway. No tests need to change, but a check should still confirm that both methods return an item whose content matches displayImage or txtToDisplay, and that each counter advances once per call.